The user info screen has several faults. It cannot be opened through the app's router the way the other account screens can. The "delete account" button follows a stored logout flag rather than whether someone is signed in, so it hides for a signed-in user and shows after logout. On newer Android versions, exporting the user's info asks for storage permissions the system no longer grants, so the export silently does nothing. A visitor who is not signed in can start an export of empty data. The screen should be reachable by route, offer deletion only to signed-in users, export on current Android versions, and tell signed-out users to log in first.

Today `UserInfoActivity` has no ARouter `@Route` annotation, so a `ARouter.build(...)` call aimed at it finds nothing. Sibling screens such as `DeleteAccountActivity` already carry one under the `/usermodule/route/` prefix. I'll give this screen its own path in the same style. Whatever callers currently use to reach it needs checking against that path.

The delete button is made visible earlier in the setup method. It is then hidden unless `MmkvUtils.get("LOGIN_OUT", false)` is true, and that flag is set by the logout path. The model's register path stores `LOGIN_OUT` as false. So the check is backwards: a freshly registered or signed-in user never sees the button. Flipping the flag check would still tie the UI to a side flag that can drift from the real session. I'll ask `UserInfoUtils.getInstance().isLogin()` directly instead, since that is the source of truth other screens use.

For the export, the permission request currently runs on every release from `Build.VERSION_CODES.M` upward, and any denial means nothing is exported and nothing is shown. From API 33 those two storage permissions are never granted, so the export is dead there. Above 29 the file should go through MediaStore, which needs no permission. I'll limit the request to API 23 through 29. The branch taken on other versions still needs a look to confirm it calls `downloadUserinfo()` straight away, and that the write uses MediaStore above 29. I'll also make `downloadUserinfo()` return early with the toast "请先登录" when nobody is signed in. That keeps a guest from getting the loading dialog and a file of placeholder values.

A Robolectric test should pin down several things. The delete button is visible for a signed-in user and gone after logout. On SDK 30 or higher, tapping `tvInfoDownload` writes the file with no permission prompt. On 23–29 the prompt still appears. A signed-out tap shows "请先登录" and no loading dialog. Navigation to the new route resolves to `UserInfoActivity`.